The view injector for ListItemRegisterDoctorAdapter's ViewHolder does not compile. It imports and takes a parameter of type Views$Finder, and that name does not resolve in the butterknife library the project uses. The injector should build again while binding key and value exactly as it does now.

The class imports butterknife.Views$Finder and declares inject with a Views$Finder parameter. The finder is the nested Finder type inside butterknife's Views class. Java source can reach a nested type by its dotted name, such as Views.Finder, but not by its $ name. A dollar-sign name resolves only if a top-level class really has that name, and it probably does not. So I import butterknife.Views and write the parameter as Views.Finder. I could instead import butterknife.Views.Finder directly, as some other injectors do today. But the other injectors are moving to importing Views and qualifying the name, and I want to match them. The class's own odd name with $ characters is unclear, but I leave it alone. Renaming it would mean changing every caller, which is out of scope here.

The body stays the same. findById still runs on the ids, and a null result still throws IllegalStateException naming the field. The sibling injectors for the other adapter holders need the same fix. A test should build a ViewHolder from the group layout and check that key and value get bound. It should also check that a layout missing either id throws the documented IllegalStateException.